Every test class boots the game to the main menu in its own way, each with different screens awaited and different timeouts, and each carries its own copy of the menu-selection helpers. Getting to the menu should behave the same in every test.

In TextTest's setup, start creates a fresh temp "rms" folder and calls Game.start. It then waits up to 5000 ms for screen 28 or 51, presses FIRE if it is on 28, and waits for screen 1. SaveTest, RaceTest and SoundTest each have their own version of this sequence. The screens they accept, their timeouts and whether they pause afterwards all differ. SaveTest, RaceTest and SoundTest also each define their own select, choose or item helper for moving through menus. So a change to the boot flow has to be copied into every class, and the copies already drift apart.

I am putting one toMenu(home) into Game. A null home means a fresh temp folder and a first start: it waits for the language list (screen 28) and presses FIRE. An existing home may land on 28, 51 or 1. Either way it waits for screen 1 and then sleeps 500 ms. I considered keeping SaveTest's helper and calling it from the other classes, but it belongs in Game next to start. The shared select checks the item after up to 12 DOWN presses and fails with the item and screen, which SoundTest's assertEquals did and RaceTest's choose did not. TextTest then just calls Game.toMenu(null) and drops its Files import. The existing tests need to still reach the menu and pass.